The generated binding for the fragment_my_funds layout only binds the root view today. The funds screen cannot reach its views through the binding: the add-funds button and the included no-network layout are both missing. It also has no way to set whether the no-network state shows. The binding should expose those views and that visibility setting in the shape the screen's binding type expects, the same way the other fragment bindings are being brought up to date. Otherwise the screen has to look up its views by hand, or it will not compile against the binding.

Right now FragmentMyFundsBinding extends ViewDataBinding directly. Its constructor asks mapBindings for a single slot with no includes and no ID table, so the only thing it knows about is the root view. It clears that view's tag, sets the root tag and invalidates. It also carries its own static inflate and bind helpers that go through DataBindingUtil with R.layout.fragment_my_funds. So the funds screen has no typed access to any child view. It also has nothing to call when the connection drops.

The screen works against FundsBinding, which probably declares the fields for the add-funds button and the no-network include, along with an isNoNetworkVisible variable and its setter. So the concrete class should extend FundsBinding instead of ViewDataBinding. I need a static SparseIntArray that maps R.id.addFundsButton to slot 1 and R.id.noNetworkLayout to slot 2, and sIncludes stays null. mapBindings then gets 3 slots, one for the root plus the two IDs. The private constructor passes bindings[1] cast to AppCompatButton, and it wraps bindings[2] with NoInternetLayoutBinding.bind, because that slot is an included layout and not a plain view. I could have added the fields straight onto this class, but the screen would then depend on the concrete generated type, and the sibling bindings (store front home, landscape, order) are all moving to the abstract-parent shape. Keeping them consistent matters more.

setIsNoNetworkVisible overrides the parent setter. It stores the value, ORs 0x2 into mDirtyFlags under the lock, and calls requestRebind. executeBindings now snapshots the dirty flags before clearing them. Nothing reads the snapshot yet, so the visibility value is stored but no view expression consumes it here. That still needs a look at whether the layout actually binds visibility to that variable. hasPendingBindings is restructured to return true from inside the synchronized block and false after it. The result is the same as before.

The static inflate and bind helpers go away from this class. The parent type probably provides the equivalents that the rest of the project calls. Any caller that used FragmentMyFundsBinding.inflate or bind directly has to switch, so I need to check those call sites and the DataBinderMapperImpl entry for fragment_my_funds. The mapper should keep constructing this class with the (root, component) constructor, whose signature I leave unchanged. The edge case to watch is the layout XML itself. Both IDs must exist in fragment_my_funds, and noNetworkLayout must be an include of the no-internet layout, or the bind call or the cast fails at runtime.

A test should inflate fragment_my_funds through the binding. It should assert that the add-funds button field is the AppCompatButton with R.id.addFundsButton, and that the no-network binding's root is the view with R.id.noNetworkLayout. It should check that calling setIsNoNetworkVisible updates the stored field and makes hasPendingBindings return true until executePendingBindings runs.